Screens that show a blocking progress dialog call the shared dialog helper under several different names for the same step, such as create, init or prepare, and show or dismiss. Uploads that carry session cookies use a separate posting entry point of their own. The change-email screen should use the single, consistent helper and upload API that the other screens are moving to, so the helper can drop its aliases.

Today the change-email screen builds its dialog in its setup code with `dialogHelper.createDialog("", false)`. Both the bind action and the send-code action call `dialogHelper.showDialog()` once the input checks pass, before they fire their requests. The bind request goes through `FileUpload.postWithCookies(cookieStore, map, url, handler)`. Other screens do the same work through `initDialog` or `prepareDialog`. The helper and upload APIs are probably being narrowed to one name per operation: `createMessageDialog` to build, `showProgress` and `dismissProgress` to toggle, and a `FileUpload.post` that takes the cookie store directly.

I am changing only the call sites here and keeping the same arguments, the same order and the same validation branches. The empty message and the non-cancelable flag stay as they are, so the dialog should look and behave the same. Dismissal probably happens in the `Activity_Change_Email$2` handler and the send-code callback. Those need a look so they call `dismissProgress` rather than the old dismiss name. Otherwise the code will not compile, or a spinner will stay on screen. A test should confirm that the progress dialog appears only after validation passes and clears on both success and failure. It should also confirm that the bind request still sends the session cookies.